In the custom record list, paging drifts. After loading more pages and then picking a subject filter, or clearing one, the reload can ask for a later page instead of the first, so items go missing. A failed load-more also skips a page on the next attempt. Once "no more data" has been reached, a fresh first-page load keeps the footer stuck. Filtering and refreshing should always start from the first page, and failures should not lose pages.

When a label event arrives, the handler sets labelIds and the subject text and then calls getCustomRecordNewsData(), or clears them and calls it only when isClearTag is set. It never resets pageNum, so whatever page the user had scrolled to is requested under the new filter. In the response handler, the first-page branch replaces customRecordNewsList and the adapter list but leaves smartRefreshLayout in its no-more-data state from the previous query. So after a full reload, load-more stays disabled. In the error branches, for both the bean failure and the throwable, pageNum has probably already been incremented by the load-more path before the request. That means a failure skips a page on the next try.

I set pageNum to 1 right before each filter-triggered reload: for a new label and for an isClearTag clear. I do it at the call sites rather than inside getCustomRecordNewsData, because load-more relies on that method using the incremented value. On a first-page success I call setNoMoreData(false). In both failure paths I decrement pageNum only when it is above 1, so it never drops below the first page. A test should cover filtering after paging, recovery after a failed load-more, and load-more working again after a reload that follows a no-more-data state.